DependencyDescriptor's string output can be inconsistent or fail when other threads change the graph's edges at the same time. It reads the edges twice and then walks a live view of the shared set with no lock held. Describing a graph should use one stable snapshot of the edges, taken once.

Right now the method locks graph.edges and wraps that HashSet in Collections.unmodifiableSet. That gives a read-only view, not a copy. The empty check is made on that view. Then the code locks again and builds a fresh view of the same set. joinEdges iterates it after the lock has been released. So the emptiness decision and the joined text can come from different states of the set. Iterating a HashSet while another thread changes it can also throw ConcurrentModificationException.

My plan is to copy the set once, inside the lock, into a LinkedHashSet wrapped as unmodifiable. The copy keeps the iteration order it had when taken, and the empty check and joinEdges both use it. That makes the second synchronized block unnecessary, so I remove it. A test should change edges from another thread during description. It should check that no exception is thrown and that the output agrees with the empty check.